Two methods in WeFiTimeFactory, CreateTimer and the random-range method, store their result in a throwaway local named ret and then return it on the next line. This is needless noise. Each should return its value directly, and behaviour must stay exactly the same.

CreateTimer builds a WeFiTimer, stores it in a local, and returns that local. The random method scales m_random.nextDouble() by arg_rangeMilli as a double, casts the product to long, assigns it to ret, and returns it. Neither local is used for anything else, so each pair of lines can become a single return of the expression. I am keeping the expressions character for character. The cast to long must stay applied to the whole product so it still truncates. That keeps the documented contract: nextDouble is in [0, 1), so a range of 1000 gives 0 to 999 and a range of 0 always gives 0.

Nothing else should need to change, since the signatures and return types stay the same. No new tests are strictly required. If I add one, it should check that a range of 0 gives 0, that results stay within [0, range), and that CreateTimer returns a WeFiTimer each time.